Log calls across the Android app's activities and fragments pass the severity as a bare number, such as 3, 4 or 6. A reader has to remember which number means debug, info or error, and a wrong digit at one call site is easy to miss in review. Every call should state its level by name, so that the code reads plainly and the levels are harder to get wrong. No log output or filtering should change: each message must keep the severity it has today. The in-call screen is one of several places that need this.

The in-call activity logs through `Log.log(level, TAG, message)`, and every level here is a plain integer. Lifecycle tracing in `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onNewIntent` uses 3. So do service binding, key events, DTMF feedback, the permission results and the media-state messages. The call-state and service-connection messages use 4, such as "Service connected", "Active call is …" and "Acquire wake up lock". The two guards in the call-action handler that reject a null call or a call id of -1 use 6. Nothing at the call sites says what these numbers mean. It works only because they happen to match the usual Android priorities: debug is 3, info is 4 and error is 6.

This `Log` is probably the project's own wrapper, not `android.util.Log`, because it has `log(int, String, String)` and `logError(...)`. I need to confirm that it exposes `DEBUG`, `INFO` and `ERROR` constants, or add them. Their values must be exactly 3, 4 and 6, so that every existing threshold and filter sees the same numbers as before. If they already exist with other values, the cleanup would quietly change severities. So I check the values first, before I touch any callers.

I keep the existing method and only put the named constants at the call sites. One alternative is a level enum with a new `log` overload. That would add a second method signature, and every other caller would stay on the old one. A second option is to import `android.util.Log` for its constants, but that clashes with the project class of the same simple name and would force fully qualified names everywhere. A static import of the constants would hide which class they come from. `Log.DEBUG` at the call site is the clearest of these and changes no behaviour.

The mapping must be one-to-one: 3 becomes `DEBUG`, 4 becomes `INFO` and 6 becomes `ERROR`. I am not re-judging any level as I go. The null and invalid call guards look like they might fit better as warnings, but moving them would change output, and that belongs in a separate change. `Log.logError` calls, such as the DTMF send failure, take no numeric level, so I leave them alone. The same goes for numbers in this file that are not log levels: the call states 0, 3, 4 and 6 in the `switch`, the keycode constants, and the wake-lock timeout in the comment. A careless search-and-replace on the digit could hit those, so I edit only the first argument of `Log.log`.

Other screens have the same pattern. The main activity, the message fragment and the enrollment activity also pass 3 for their lifecycle and back-press traces. I change them in the same way so the codebase ends up consistent, and I still need to look over the rest of the project for any `Log.log` call that keeps a literal. Any other level in use, such as 2 or 5, needs its own named constant and should not be mapped to a nearby one.

A test should pin the constant values: `DEBUG` equals 3, `INFO` equals 4 and `ERROR` equals 6. That way a later edit cannot shift severities for every caller at once. Beyond that, a check that a message logged at `Log.DEBUG` is filtered the same as one logged at 3 under the current threshold settings would confirm that output is unchanged. The change can then be verified by reading it alone.